The use case classes call Kotlin's runtime helpers under short, meaningless names like Intrinsics.c and Intrinsics.a. Other classes do the same through an unclear import, h.v.c.o. Readers can't tell which calls are null checks and which are equality checks. These should read as the real Kotlin runtime methods, so the code is easier to understand and builds against the standard library.

In TaskLookupUseCase, the TaskParams constructor and the use case constructor both guard their arguments with Intrinsics.c, and TaskParams.equals compares taskId with Intrinsics.a. From how they're used, c is a null-parameter check that takes the parameter name, and a is null-tolerant equality. Kotlin's runtime exposes these as checkNotNullParameter and areEqual, so I'll call those by name.

This is a rename only. The arguments stay the same, the checks run in the same order, and equals keeps returning true only when taskIds match, so behaviour should not change. The import of Intrinsics in this file probably already resolves to the Kotlin class, but that still needs a look. Sibling use cases like InspectionPointUseCase and SaveRecommendationsUseCase need the same treatment. So do the model classes that import h.v.c.o and call o.c and o.a, which also need their imports switched. A test should confirm that a null taskId still throws and that two TaskParams with the same taskId are equal.